The goods detail header binder still refers to its views by the old descriptive names, such as finalPriceText, couponLayout and scoreLayout. The project is moving its view IDs to a short type-prefixed style, so TextViews start with tv, LinearLayouts with ll and ImageViews with iv. Once the header layout's IDs follow that style, the binder must refer to the new names or it stops compiling. The header must then look and behave exactly as it does now: prices, sales text, coupon, rebate, shop info and score badges.

GoodsHeaderBinder fills the product header from data.model inside a holder.viewBinding.apply block. It builds the final price with SpanUtils: the currency symbol always comes first, at sp_14. It builds the original price the same way, but only when price is non-empty, and the sales line from source_desc. It sets the title and shows or hides the coupon block based on coupon_info.name. It shows the rebate row only when rebate_price is non-empty, and then sets its text to rebate_desc, rebate_price and "元". After that it loads the shop icon and name, clears the score container and adds a ShapeTextView badge for each score after the first two. Every view is reached through the generated binding property, and those property names come from the layout IDs.

The need comes from renaming the IDs in the header layout to the prefixed convention. View binding turns each ID into a camel-case property, so finalPriceText becomes tvFinalPrice, couponLayout becomes ctlCoupon, rebateLayout becomes rlRebate, sellerIcon becomes ivSellerIcon, scoreLayout becomes llScore, and so on. The old names would no longer exist on the binding class. The other screens touched in the same effort show the same pattern: the refund page, the confirm-order page and the track feed binder are all switching to names like tvGoodsName, rvImgs and llCouponRebate. This binder is one more place to update.

I am only renaming the references. I am not adding aliases or keeping the old IDs next to the new ones. Keeping both names would undercut the point of the convention. Adding findViewById shims would throw away the type safety that view binding gives. The prefixes also record the view type, so ctlCoupon is probably a ConstraintLayout and rlRebate a RelativeLayout. I need to check in the layout that each new prefix matches the actual widget, so the names don't mislead whoever reads this next.

Behaviour has to stay the same, so I leave the logic alone. The coupon click listener is still set only when ctlCoupon is visible, and that still depends on a non-empty coupon_info.name. The rebate text is still joined in the same order. drop(2) still skips the first two scores. Each badge still gets a 6 dp left margin, except the first one. The view for reading context in the score loop also changes to llScore.context. I want every use of the container to change together, so I don't leave one stale reference behind. In this file that covers removeAllViews, context and addView.

Beyond this binder, the header's layout XML has to carry the renamed IDs. Any other code that reads the same binding, or looks up these IDs by R.id, has to change with it. A project-wide search for the old names is worth doing. Generic names like goodsNameText appear in several layouts, so I will check each match against its own binding class and not replace text blindly.

For verification, the build itself checks most of this: any missed reference fails to compile. I also want a quick check of the header at runtime. I'll use a product with a coupon and a rebate, and one with neither, to confirm that the coupon block and rebate row hide and show correctly. The rebate label should read the desc followed by the price and 元. Five scores should produce three badges. Tapping the coupon should still fire the taobao_goodsdetail_coupon event and open its scheme.